Every network request in the doctor app sets its response-handling type with a bare number, 1000, copied into each request builder across MainActivity and many other screens. Nobody reading these calls can tell what 1000 means without digging into the HTTP layer. If the value ever has to change, or someone mistypes it in a new screen, requests fail quietly. The type should be named in one shared place, and every call site should refer to that name. Behaviour must stay exactly the same, with the same requests, endpoints and parsing.

In MainActivity, each request helper builds a fresh HttpSetting, sets a function id and a base URL, and calls setType(1000) before handing the setting to httpTask via executes or execute. This covers the groups/list_with_doctors sync, ads/new, projects, version?platform=android, patients?since=, doctors/current, the friend_info and friend_infos posts, and im_orders/air_flows. The same literal turns up in the breath records fragment, the password change and reset screens, the medication catalog, quick replies, mass chat, notes, certification, disease search, service project details and the About screen. From how it is used, 1000 probably selects JSON handling of the response. Nothing at the call sites says so, though, and I still need to check how the HTTP task branches on the value.

The trouble is readability and drift. A magic number repeated across a dozen files has no single source of truth. Someone adding a new screen copies it by hand, and a wrong value there would send the response down another path without any compile error.

The project already has a home for this. ConstHttpProp in com.garlalin.doctor.config exists, and MassChatActivity already uses ConstHttpProp.clinic_url for its base URL. I'll add a TYPE_JSON constant there holding the same value, 1000, and point every call site at it. I considered an enum or a typed setter on HttpSetting. That would mean changing setType's signature and whatever consumes it inside the HTTP layer, which is a larger and riskier change than the problem calls for. A static int constant keeps setType's int contract as it is and touches only the call sites. If the HTTP layer compares against 1000 internally, that comparison should also use the constant, and I need to look at that code.

The mechanics are simple but easy to miss in places. Each file that doesn't yet import com.garlalin.doctor.config.ConstHttpProp needs the import. MassChatActivity already has it, so it only needs the two setType calls swapped. MainActivity needs the import added alongside its other com.garlalin imports. Beyond the files I've listed, I should search the whole project for setType(1000) and for any other spelling of the literal, so no caller is left behind. I shouldn't touch anything else in these methods. The URLs, function ids, setHttp_type values (1, 2 and 3 by call site), JSON params, and the choice between execute and executes all stay exactly as they are. Those hardcoded hosts are a separate cleanup and would widen the change's scope.

There's one real edge case. The constant has to be a compile-time constant equal to 1000. If some consumer switches on the type, a static final int keeps the switch legal and the value identical. If the type value is persisted or compared anywhere outside setType, it stays the same number, so nothing breaks.

For tests, the main thing to pin down is that ConstHttpProp.TYPE_JSON equals 1000, so the refactor can't silently shift the protocol. A small check that an HttpSetting built by one of these helpers reports type 1000 would also help, as would confirming that a JSON response still goes through the same parsing path. Beyond that, a project-wide search showing no setType calls with a numeric literal is the practical guard against regressions.